The "再次测速" (check speed again) handler in the speed-check result screen names its intent `netChek`, which is misspelled and unclear. It should read plainly, with behaviour unchanged, so that this screen matches the naming cleanup going on across the other activities.

In the click handler for `R.id.tv_reset_speed_check`, the code logs the analytics event. It then builds an intent to `NetSpeedCheckActivity` with `NET_SPEED_RESULT_KEY` set to true, starts it, and calls `finish()` so a repeat check replaces this page instead of stacking on top of it. The only problem is the local name `netChek`, a misspelled abbreviation. The other activities are getting the same tidy-up, with unclear names like `realBattery`, `modelSwitch` and `calleeActivity` replaced by descriptive ones, so this one should follow.

I'll rename it to `intent`, which is the usual name for a one-off launch intent in a switch case. It doesn't clash with anything else inside this case block, but I still need to check that no other case in the same switch declares an `intent` at switch scope. The event name, the extra, the order of `startActivity` and `finish()`, and the existing comment all stay exactly as they are. Nothing new needs testing. A quick manual tap on the re-check button, confirming the check screen opens and the result page closes, is enough.